Under the Robolectric test harness, an activity that calls setRequestedOrientation never gets its orientation. The simulated device stays in the orientation it started in. Screens that go landscape, such as the running screen, are therefore tested in the wrong configuration. The harness should behave like a real device. When the top activity asks for landscape or portrait and its manifest declares that it handles orientation changes itself, the device should turn, and the activity should receive the configuration change.

The harness's Activities class tracks a task of records, each holding an activity and its ActivityController. The method that processes pending starts and finishes returns whether anything changed, so the driver can keep stepping. Nothing in that loop looks at getRequestedOrientation, and Robolectric does not apply the requested orientation by itself. Any request is silently ignored.

I'll add a step at the end of that method that checks the top record. If the activity is present and not finishing, I map SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT to a Configuration orientation and ignore every other value. I then look up its configChanges through the PackageManager. The device turns only if the wanted orientation differs from the current resources configuration and the activity handles CONFIG_ORIENTATION. To turn it, I call RuntimeEnvironment.setQualifiers with "+land" or "+port", then controller.configurationChange with a copy of the new configuration. The method reports a change so the loop runs again.

I am limiting this to activities that handle the change themselves. Otherwise I would have to model the recreate path, and that is a bigger job which no screen here probably needs yet. A NameNotFoundException means no turn happens.

Tests should pin down two things. An activity that asks for landscape and declares orientation changes ends up landscape and gets onConfigurationChanged without being recreated. A second pass does nothing, because the orientation already matches.